The vault's database writer no longer fits the rest of the vault code. It still writes records using the old field names, while the record type and the reading side now use fileName, path, cloudBackupId, timestamp, md5 and size. Its method names are also still framed as "mappings", not records. The new main vault screen needs to turn a record id into the encrypted file's name, to show a photo, and into the path the file was hidden from, to restore it. The writer should match the current record shape and answer those two lookups, so that hiding, showing and restoring photos work against one consistent table.

Right now VaultDatabase extends VaultFileFilter and builds its ContentValues in toContentValues from r.vaultFileName, r.originalPath, r.cloudId, r.accessTime, r.fileHash and r.fileLength. The record class now has fileName, path, cloudBackupId, timestamp, md5 and size, so this code fails to compile. I keep the keys as they are, because they have to match the file_mapping columns, and only change the fields they are read from. I map fileName to vault_file_name, path to original_path, cloudBackupId to cloud_id, timestamp to access_time, md5 to file_hash and size to file_length. The filter's query loop reads in the same order, so a record written and then read back comes out the same apart from its id and its extra field. The record's extra field is documented as not stored, and I leave it out.

The UI needs to look up a record by id and get back its vault file name or its original path. VaultFileFilter already has a protected queryColumn(id, column) helper, so I add two thin synchronized wrappers, getVaultPath and getOriginalPath. I don't add another cursor loop. Both return null when there is no row with that id, when the column is null, or when the database can't be opened, so callers have to handle null before they decrypt or restore anything. I also rename insertMapping, deleteMapping and updateMapping to insertRecord, deleteRecord and updateRecord, to match the record vocabulary. Every caller has to follow the rename. The Singleton override becomes createInstance, which probably means the base class's abstract method was renamed and needs a check.

A test should insert a record with every stored field set, then load it through loadRecords and check that each field matches. The returned row id should be used, not the record's own id. The test should also check that getVaultPath and getOriginalPath return the stored values for that id and null for an id that doesn't exist. It should confirm that updateRecord still rejects a negative id.